Sharing a news article breaks when its title contains a semicolon: part of the title ends up treated as the share link. When the web URL is still empty, the share reads a link that isn't there. Share should keep the whole title and cope with an empty link.

Today onClick builds sharetitle + ";" + weburl and passes it to showShare. showShare calls messsage.split(";") and treats contents[0] as the title and contents[1] as the link. A title like "A;B" gives ["A", "B", url], so "B" becomes the link. If weburl is empty because the detail hasn't loaded, plain split drops the trailing empty field and contents[1] goes out of range. I'll split only at the last ';' with a lookahead, passing a limit of -1 so an empty trailing field stays. That gives exactly two parts whenever the string has at least one ';', which onClick always adds.

I considered changing showShare's signature to take title and URL separately. But the same joined-string pattern exists in the URL-detail and picture-show activities, so I'll apply the same split there and keep the callers as they are. Tests should pin three cases: a title with ';' stays whole, an empty weburl gives an empty contents[1], and a normal "Storm;w" gives ["Storm", "w"].